The view binding classes in the skill, issue and home modules refer to layouts and view ids through imports like `com.project.skill.R$id` and `com.project.skill.R$layout`. Source code can't write those nested resource classes that way. The bindings should refer to resources the normal way, through each module's `R` class, so they read and build like ordinary Android code.

Right now `AdapterUserFdItemBinding` imports `R$id` and `R$layout` from `com.project.skill`. It inflates `R$layout.adapter_user_fd_item` unattached and adds it to the parent by hand. In `bind`, it looks up `ad_user_fd_status_tv`, `ad_user_fd_time_tv` and `ad_user_fd_title_tv` in that order, and breaks out of the `missingId` block on the first null. The `$` form is the binary name of a nested class, not its source name, so these references probably don't compile as written. The plain fix is to import `com.project.skill.R` and write `R.layout` and `R.id`. That changes no resource names, no lookup order, and none of the attach logic. Anything else, such as keeping `$` and trying to make it resolve, would fight the language.

The same pattern shows up in other bindings. `AdapterIssueItemBinding` and `IssueActivityBinding` use `com.project.issuemodule.R`. `UnbindTipViewBinding`, `ScrollItemTextviewBinding`, `ActivityHomeBinding` and a home `AdapterBannerItemBinding` use `com.project.home.R`. The other skill bindings need the same change too. Each one imports the `R` of its own module. Mixing modules matters, because the issue adapter refers to `ad_user_fd_status_tv` and `ad_user_fd_title_tv` under its own `R`. A good check is that each binding compiles and still inflates the same layout. A test can also confirm that a missing view is reported with the id of the first view that is absent.